The rotate action in the player's button handler passes raw integers for both the current-orientation check and the requested orientation, so a reader has to rely on a comment to know what 2, 6 and 7 mean. Use the named platform constants so the intent is clear, with the rotate behaviour unchanged.

In PlayerButtonListener's mode 0 branch, the activity compares getResources().getConfiguration().orientation against 2. If it differs, the code requests orientation 6, and otherwise it requests 7. The comment explains that 2 means landscape, 6 means sensor-landscape and 7 means sensor-portrait. The logic works, but it depends on that comment staying accurate, and nothing in the code itself connects the numbers to their meaning. I'll use Configuration.ORIENTATION_LANDSCAPE for the check and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT for the request, and add the two imports. These constants should equal the literals described in the comment, so the behaviour stays the same.

The one thing I have to keep intact is the inverted condition. A portrait or undefined orientation requests landscape, and landscape requests portrait. The existing comment can stay, although it now mostly repeats the constants. A test should check that a landscape configuration requests sensor-portrait and that a portrait configuration requests sensor-landscape. The default branch, which closes the player, is untouched.